AssignBlockedContactsFragment implements a raw, untyped Callback, so its notify method receives Any? and must cast to Contact, failing only at runtime if something else arrives. The fragment should declare that it receives contacts, in line with the other contact-picking fragments, so the compiler can check the payload type.

Today the fragment implements Callback with no type argument, and notify(o: Any?) casts o to Contact before handing it to onContactPicked. Its own doc comment says any non-Contact notification throws ClassCastException. This probably goes with Callback becoming generic, since the other fragments that pick contacts (AddUsageAlertFragment, AddContactFragment) move to Callback<Contact> at the same time. I'll declare Callback<Contact> and change the override to notify(o: Contact?), keeping the nullable parameter the fragment already has. The existing as Contact cast becomes redundant except as a null check. I'm leaving it and the doc comment in place to keep the change small. Note that a null o still throws at that cast, the same as before.

Whatever creates this callback and invokes notify still needs a look to confirm it is typed for Contact and now compiles. A test should check that picking a contact reaches onContactPicked with that contact.